The plans screen adapter no longer compiles against the rest of the app. It demands a mutable list even though callers may hold read-only plan lists, and it reads the current user through an accessor that doesn't match how the rest of the code does it. The plans screen should build and behave as before.

PlansListAdapter takes its plans as a MutableList and reads the plan name through User.userData. Elsewhere the code reaches the current user with User.getUserData(), for example in DocumentTypeFragment. The sibling list adapters are also being loosened to accept plain List, so a read-only plan list probably cannot be handed to this adapter today. The adapter only seems to read data, such as data.size in getCount. Declaring it as List is therefore the honest type, and existing callers that pass a MutableList still fit. I prefer that over making every caller copy its list into a mutable one.

The user-name lookup keeps the same shape. If the "user_data" preference is null or empty, it falls back to "". Otherwise it reads planName, now through getUserData(). Other call sites of userData probably need the same switch. A check should confirm that the module compiles, that one row appears per plan, and that the highlight still works with and without saved user data.